The feed does not behave correctly in several ways. It asks for location access with a value that is not a real permission. Its test only passes because it grants the permissions up front. Posts appear in the order their authors happen to load, not newest first. Returning to the feed from another screen adds another coupons card each time. The tests should exercise these paths the way a user hits them. The feed should request the real location permissions and find partners once access is granted. Posts should keep their date order, and only one coupons card should ever show.

In FeedTest, the `locate` helper calls `grantPermissions` for fine and coarse location before `startFeed()`. That means the feed's own permission request is never checked. The fragment currently passes `Context.LOCATION_SERVICE`, which is a service name, not a permission. With permissions granted in advance, the location updates succeed anyway and the test hides the bug. I want the helper to start the feed first and then read `lastRequestedPermission` from the shadow activity. It should assert that `ACCESS_FINE_LOCATION` is among the requested permissions, grant exactly what was requested, and deliver the result through `main.onRequestPermissionsResult`, with every entry set to `PERMISSION_GRANTED`. The activity probably routes that result to the fragment, which then has to retry its location request. That retry is what the partner lookup now depends on. Hence the new `PackageManager` import.

The like test ends by unliking and checking that `likes("new")` is empty. I'll also assert that the descriptions read "Compost" then "Vrac". The `PostsDatabase` listener orders by Date descending but currently adds each post inside the `fetchUserById` callback, so the order follows callback timing. A like rewrites a document and triggers a new snapshot, so this is where reordering or duplicates would surface. The database fix adds posts in snapshot order and drops the older post entries first.

For navigation, `nav().navigate(R.id.navigateToHome)` does not match what a user does when going back. I'll use `popBackStack()` from both the create-post screen and the profile. After returning, exactly one `FeedModel.Coupons` item should be in the recycler, since recreating the feed's view calls `addNewsPopup` again. The test name should say so.